The open-deposit screens no longer build against the shared UI components and resource helpers. The deposit-rate mapper still uses old property names for the rates bottom sheet entities and the tariff rows, and old call shapes for the period formatter and Money. The mapper needs to compile and fill the same data into the current shapes, so the rates sheet keeps showing the minimum-amount title and one row per period.

The mapper turns a DepositAvailablePercent into the rates bottom-sheet entity. It fills depositPercents, title and titles on the UI entities and period and percent on TariffPercentViewState. It calls a free getFormattedPeriodShortText(resourceReader, period) and constructs Money with a named value argument. All of these now differ. The UI entity declares depositPercent, minAmount and tariffPercents. The tariff row component probably takes interval and interestRate. Period formatting is an extension on ResourceReader, as the sibling mappers already use for getFormattedPeriodText. Money takes a Double here, so the min amount needs toDouble(). I only rename arguments, switch call forms and convert the min amount with toDouble(). Adding aliases or adapters to the shared components would keep two vocabularies alive, while the neighbouring files are moving to the new names the same way.

The behaviour should stay identical. If a list has no min amounts, the title stays as it was before. Otherwise the smallest amount is used, so 5000 and 1000 give a title built from 1000, formatted with format(true). An AmountPercent with a null maxInterestRate still produces no row, and a null period still becomes an empty string. A unit test should pin the lowest-min-amount title, the skipped rows for null rates, and the mapping of each period and rate into interval and interestRate. Whether Money's Double constructor loses precision for large amounts still needs a look.